In the follow/user list screen, paging keeps going after the server reports that there are no more users. When the list is scrolled to the end, or the screen is re-entered and resumes loading, another request goes out using the exhausted cursor. Each one shows a loading indicator and makes a pointless call. Once the last page has arrived, the list should stop asking for more.

Right now the event handler stores `evt.next` into `m_strFollowNext`, and that is all it does with the cursor. The handler that re-registers on the event bus always calls `loadUserList` with that cursor, sets `m_bLoading`, and shows the loading spinner. The paging callback guards only on `!m_bLoading`, so it also calls `queryUserList()` whenever the user reaches the bottom. Nothing records that the server has no more rows. The end of the list probably comes back as either a null `next` or the string "-1", and with either one we still send a request.

I'll keep a boolean, `m_bLastPage`, and set it in the result handler whenever `next` is null or equals "-1". Both the register-and-load path and the paging callback then check it before requesting. I considered testing `m_strFollowNext` directly at each call site. But a null cursor probably also means "first page" before anything has loaded. A flag that is set only after a response arrives keeps the initial load working, because it defaults to false.

I still need to check whether some refresh path resets `m_strFollowNext` to reload from the start. If so, it has to clear the flag too. Tests should cover three things. First, after a response with "-1" or null `next`, scrolling sends no request and shows no spinner. Second, re-entering the screen does not reload. Third, a non-terminal cursor still pages normally.